When a place's admin operation finishes, the result events (success or VPK failure, for the whole place or a single section) are built but never delivered. Listeners never hear about the outcome. Each of these events should reach its listeners.

In this handler in PlacesAdminImpl, the method first branches on STError.VpkFailed(error), then on whether sectionId.intValue() is 0. Each of the four paths builds an event: a place-level or section-level failure carrying the error, or a place-level or section-level success. A comment even says the events are built but not sent. The two sectionId == 0 paths return right after building, and the other two fall off the end of the method. Nothing is dispatched, so callers waiting on the outcome never get it.

The fix is to call sendEvent(event) in each path, before the early return where there is one, and to drop the stale comment. I'm keeping the four branches apart rather than merging them into one send at the end. The early returns would skip a single trailing call, and every branch already owns its own event. A test should run each of the four combinations (VPK failed or not, section 0 or not) and check that exactly one event of the expected kind reaches a listener.